SplashActivity builds its RxJava chains with single-letter method names like .a(), .b() and Schedulers.b(). You can't tell which operator each one is. The countdown and the phone-state permission chains should use RxJava's normal operator names so people can read and safely maintain the splash flow.

In SplashActivity, the three-second skip countdown from RXTimer.countdownSeconds(3) uses .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). By position and argument type these are subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The permission request from request2 passes rxPermissions.transformer(), so that call is compose. The next call takes an Action that calls gotoMain(), which matches doFinally, and the last takes a Consumer<Boolean>, which is subscribe. Overloaded .a() calls hide whether gotoMain runs on completion, on error or on dispose, and that matters for how the splash screen leaves.

I am renaming each call to its standard operator and keeping the order and arguments as they are, so behaviour should not change. Other classes such as OSSUploadManager, VerifyCodeViewModel, CommentModel and FeedbackViewModel get the same treatment. A test should check that gotoMain runs after the permission result whether permission is granted or not, and that the countdown ticks reach the UI on the main thread.